Serializing an object whose class has fields that are not marked as optional, and so is handled by AnnotatedTypeAdapterFactory, probably never finishes: writing seems to loop back into the factory's own adapter instead of doing the normal serialization. Such objects should serialize to JSON the same way they would without the factory.

Right now the factory gets the write adapter with gson.getAdapter(rawType). That lookup runs through every registered factory, this one included. For any raw type with at least one field that is not a JsonOptional, the factory doesn't return null, so Gson probably gives back this factory's wrapping adapter again. Writing then hands off to itself, most likely recursing until the stack overflows. What I need is the next adapter down the chain, and gson.getDelegateAdapter(this, TypeToken.get(rawType)) gives exactly that because it skips this factory. I'm keeping the raw-type token on purpose, so writing still ignores typeToken's generic arguments, and I'll reword the comment to say that.

getDelegateAdapter relies on this factory being registered with the Gson instance, so I should still check how it gets installed. A test should serialize an annotated class and check the JSON output, with no stack overflow. It should also do a round trip through read, and cover a parameterized type as well.